In the commercial popularization list, the reach-time field is left untouched when a row's stand status is neither "1" nor "2". Recycled rows can then show another item's reach time or its red "未达标" label. Such rows should instead show the placeholder " - - " in black.

Right now the bind logic in PopularizeCommercialViewHolder sets mTextViewReachTime only for two cases. For status "1" it writes getStandTime() in black, and for status "2" it writes "未达标" in red. Any other value, including null or empty, falls through, so the TextView keeps whatever text and colour it had before. Because this is a RecyclerView holder, that leftover state belongs to an earlier bound item, which is the bug. The comment above the block says as much. A fresh holder would show the layout's default instead, and that probably needs a look too.

The fix is a closing else that sets both text and colour. Resetting only the text would let the red from a status-"2" row leak into the next row. I'm using " - - " because the create-time field already uses it as the empty placeholder. The comment needs to say what the fallback now does.

A test should bind a status-"2" item and then a status-null item to the same holder. It should check that the text becomes " - - " and the colour becomes black. Status "1" and "2" should keep their current output.